The yr.no weather callback reports the condition in its analytics events using the weather type's human-readable description. These labels are awkward for aggregating and filtering events, because the reported value depends on wording rather than on a stable key. The analytics events for both outcomes should identify the condition by the weather type's stable identifier instead.

In YrNoResponseCallback, both branches log an ENVIRONMENT-BEHAVIOR event. The known-condition branch logs "WeatherProvider.YrNo.OK", and the OpenWeatherMap fallback branch logs "WeatherProvider.YrNo.Unknown". Each event's label is built from the location provider plus getWeatherType().getDescription(). A description is display text, so it is a poor grouping key for analytics. Swapping it for getId() in both calls gives a stable value without touching the save or forward logic, so Weather.saveCurrent, callback.onConditionReceived and getWeatherWithOwm behave as before. I change both calls together so the OK and Unknown events stay comparable.

One thing to note is that in the Unknown branch the type is still read from weatherCondition, so getId() has to be well defined for the unknown type too. I also need to check that getId() exists on the weather type and what it returns. Reports built on the old description strings will see new labels. A test should capture the logged label and assert that it contains the id for both the OK and Unknown paths.